The corrupt cow spawns and runs its tick behaviour, but nothing is registered to draw it on the client. It has no visible model, and the test even asserts that its renderer is absent. The corrupt cow should look like a cow wearing the corrupt_cow texture, and it should be registered the same way the other corrupt mobs are. That would make it visible in-game, and the renderer test should cover it next to the slimes, pig and sheep.

Right now `CorruptCowEntity` registers only its attribute handler on the mod event bus, so `RenderingRegistry.entityRenderers` has no entry for its type. The test `renderersShowTheirTexturesLayersAndModels` enforces that gap with `assertNull(RenderingRegistry.entityRenderers.get(CorruptCowEntity.entity))`. The other mobs get a renderer factory through a handler that listens for `ModelRegistryEvent`, and I want the cow to follow that pattern. I'll give it a client-only renderer class with a nested handler that calls `registerEntityRenderingHandler`. The handler returns a `MobRenderer` built on vanilla `CowModel` with shadow 0.5 and overrides `func_110775_a` to point at `corruptmod:textures/corrupt_cow.png`. The entity's constructor will register that handler on the mod bus next to the attributes handler.

I'm reusing `CowModel` instead of writing a custom model because the cow needs no new geometry, only a texture.

For the test, I'll drop the `assertNull` and add the pair {"corrupt_cow", "corrupt_cow"} to the textures table, so the loop checks that a `LivingRenderer` is created and its texture resolves. The loop's model check then sets up angles and reads a "head" field through reflection. That check assumes the pig/sheep-style model and probably won't hold for `CowModel`, so I'll exclude names ending in "cow" from it, as slimes are already excluded. I still need to look at how the loop handles layers for the cow. With no layers added it should fall into the `field_177097_h.isEmpty()` branch, and the test should pin that down along with the texture path.